When an app screen (a Form) is recreated on device rotation, the old Form instance never seems to be released and stays reachable after the new one takes over. Each rotation leaks an activity. After recreation, the previous Form should become eligible for garbage collection.

The test class builds an `apps` activity with Robolectric and drives its lifecycle. After `controller.recreate()`, the first instance should be unreachable. It probably is not, because something static or long-lived still points at it, such as a static current-form field, a registry of components, or a listener list that the Form joins in onCreate and never leaves in onDestroy. I still need to find that reference in the runtime sources. The fix belongs there: clear or replace the reference when the activity is destroyed, or hold it weakly. Patching the test around it would not help.

The test should only check reachability. It keeps a WeakReference to `controller.get()`, recreates the activity, then calls System.gc() up to 10 times while the referent is non-null, and finally asserts it is null. Because GC is only a hint, the retry loop makes the test less flaky. It also needs a static import for assertNull if one is not already there.